The test harness that drives the game can press keys and wait for screen states. It cannot yet play a level from start to finish the way a player would. Keys sent while a screen is still running its cover-in transition can be lost, which makes scripted play unreliable. I want tests that choose a story or death level from its list, get through the title screen and the opening dialogue, walk the hero around the map, drop bombs, and return to the main menu through the pause menu. The map and script engine is now real, and without this it stays untested end to end.

Right now `Game.key` schedules a key event through `callSerially` as soon as it is called. Another helper sends a whole sequence of codes in a row. Nothing checks whether the screen is accepting input yet. Once a screen starts with a cover-in, a key that arrives early is probably dropped. So before each key I wait for the screen's `inputEnabled` field through `waitFor`, the same way a player waits. This fixes timing for every caller in one place. The alternative is sprinkling sleeps around the tests.

On top of that I build helpers that read like play. `walk` maps the letters e, w, s and n to DOWN, UP, LEFT and RIGHT, and 0 to key code 48 for the bomb, since in Mode1 the map directions are rotated. `talk` waits until `actionHandler.currentKey` is 28, the SAY opcode. It then presses fire while SAY is still pending and subState is 4, with a short sleep between presses. The opening dialogue and mid-level trigger scripts therefore both end cleanly. `enterPlay` goes from state 4 through the opening script until screenState is 2 and subState is 2.

`pick` waits for `selectionVisible`, sets the index field and presses fire. `selectedIndex` is a byte field, so I box a byte for it and an int for the others. `chooseLevel` selects entry mode+1 on the menu. It then scrolls the list so the level fits, setting `levelScroll` to max(0, level-4), and picks the cursor relative to that scroll. `leaveToMenu` opens the pause menu with the right soft key, picks entry 4, confirms with fire and waits for state 3. Tests should pin down clearing a level, keys, bombs, guard sight, alarm scripts and the pause-menu restart, and each one should leave the game on the menu.